The video player's controller base class is being rebuilt so that the replay and group-playback players can share it. The simple video controller still looks up its views through a base-class field that no longer exists, so it stops compiling and the regular player loses its full-screen button, seek bar, time labels, poster, replay area and gesture layer. It should find all its child views in the layout the shared base now inflates, and keep its current behaviour: the bottom bar hidden until preparation and touch gestures forbidden until onPrepared.

In initView, SimpleVideoController calls super.initView() and then looks up every child view through controllerView.findViewById: the full-screen button, total and current time texts, seek bar, loading bar, top and bottom layouts, back, play and poster images, the replay container, the center time text, the gesture layout and the change layout. Along the way it hides bottomLayout and forbids touch on gestureLayout, and it then wires up the click listeners. Those lookups assume the base class exposes the inflated layout as controllerView.

The reworked BaseVideoController, which the new VodController also extends, inflates getLayoutId() into itself with attachToRoot set to true. It keeps the result in a protected field named rootView and calls initView() from its constructor. The old field name is gone, so the references in this controller are now the cause of the breakage. The fix is to read every view from rootView. I prefer this to adding a controllerView alias in the base class, because VodController already uses rootView and one name for the inflated root is clearer. Because inflate returns the parent when it attaches, rootView is the controller itself, so the lookups resolve against the same view tree. The view IDs, casts, the GONE on bottomLayout and setForbidTouch(true) all stay the same.

The base constructor calls initView() before the subclass's own field initializers run. Any field in SimpleVideoController with an explicit initializer, even null, would overwrite what initView assigns, so the field declarations still need a look. The same applies to anything the listeners set up here depend on. The base initView is empty, so the super call does no harm. Other subclasses or callers that still use controllerView probably need the same rename.

A test should build a SimpleVideoController and check that construction does not throw. It should also check that each of these views is non-null, that the bottom layout starts GONE, and that the gesture layout refuses touch before onPrepared. Clicking the play and full-screen buttons should still reach the controller's onClick.